The view binding classes look up their required child views through a scattered set of helpers named ViewFinder. They live in different packages, such as views, viewutil, h1 and bindings, and use different method names. This is confusing, and it makes it hard to be sure every binding behaves the same. Every binding, including ZyLayoutRecordDetailsHeadBinding, should use one standard child-view lookup, so the bindings stay consistent and easy to maintain.

ZyLayoutRecordDetailsHeadBinding's bind method looks up five TextViews, tv_head_1 through tv_head_5, with ViewFinder.find from the views package. Each lookup uses the missingId labeled block. It sets id before the lookup and breaks out when the result is null, so the error can name the missing id. Other bindings do the same job through ViewFinder classes in views and other packages, with findViewById, findChildViewById, findView or find. Some callers cast and some don't. I'd rather not pick one of these in-house variants and make it canonical. The AndroidX view binding library already provides ViewBindings.findChildViewById, which is generic and returns null when the child is absent. That matches what the null checks expect.

In this file I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and switch all five calls. The id handling and break logic stay as they are. Here the calls pass the R.id constant directly instead of the id variable, and that is fine because the two are equal. The same swap has to happen in every other binding that uses any ViewFinder. After that I should check whether the ViewFinder helpers still have callers, and whether the project depends on a viewbinding version that includes ViewBindings. A test should inflate the layout, bind it, and get all five views. A second test should leave one id out and check that the exception names that id, for example tv_head_3 and not an earlier one.